The tourism list fragment that shows the paged NewSLJZiXunPresent results relies on unclearly named view-binding, presenter-declaration and footer types, and on an `R.Id` reference that is unlikely to match the generated resource class. That makes it hard to read, and it probably doesn't build against the libraries the rest of the app uses. It should bind its refresh layout and list, declare its presenter, and use the refresh library's own footer in the same conventional way as its sibling fragments. Its paging behaviour must stay exactly as it is.

Right now the fragment works through types I can't make sense of from their names. It binds `refreshLayout` and `listView` with an `@c_2(a = R.Id...)` annotation, calls `a_2.a(this, view)` in `createView`, and declares its presenter with `@d_2(a = NewSLJZiXunPresent.class)`. It also imports `ClassicsFooter` from the project's own Utils package. `R.Id` with a capital I probably doesn't exist in the generated R class, which uses `R.id`, so this file likely fails to compile. The sibling fragments I'm touching (NewZiXunFragment, NewGongLvkFragment, JingXuanActinFragment, the YuDing fragments and ActionYiWanChengFragment) follow the same pattern, so I'm converting them all together.

The fix is to use the real libraries directly. `ButterKnife.inject` with `@InjectView(R.id.…)` handles binding, `@RequiresPresenter(NewSLJZiXunPresent.class)` from nucleus declares the presenter, and `ClassicsFooter` comes from smartrefresh's footer package, next to the `ClassicsHeader` the file already imports. I could keep a local wrapper for the footer, but the header already comes from the library, so using the library footer too keeps them consistent. I'll still check that the constructor and setters `initView` calls on the footer exist on the library class. The `refreshLayout` field stays typed as `gj.l_2`. That needs a look to confirm the layout in `fragment_new_sljzi_xun` is compatible with it, and I'm leaving it alone here.

Ordering is the key edge case. `initView` dereferences both injected fields, so `ButterKnife.inject` has to run right after inflation and before `initView`, as the existing comment says. A test should confirm that after `createView`, both `refreshLayout` and `listView` are non-null. It should also check that the attached presenter is a `NewSLJZiXunPresent`, and that page 1 still replaces the list while later pages append to it.